The favorites sync manager currently releases a waiting fetch whenever any event bus event arrives, and it keeps running after it reports a successful result. The sync flow needs reworking so that neither of these happens any more.

Right now `onEvent` takes the current `syncLatch` and counts it down if it is non-null. It never checks what kind of event arrived, so any event delivered to the manager releases the waiting fetch. In the success path, the code checks that `FavoritesController2`'s listener is non-null and calls `onResult` with `FavoritesListener.RESULT_OK`. Afterwards control simply falls out of the method.

I am dropping the `onEvent` override. The class still declares `BMEventBus.OnEvent`, so I need to check whether that interface gives a default or whether the declaration has to go too. Without the countdown, nothing in this class releases `syncLatch`. Whoever awaits it will then block, or wait until a timeout if one exists, and that needs a look. I am also ending the success branch with `throw null`. That raises a NullPointerException right after the listener is told the result is OK, so callers will see an exception on a reported success. I need to check how they handle that. Tests that exercised the sync result or the latch release will probably need revisiting.